The page view's mouse tools have no shared definition. Nothing says which tools exist or what they are labelled, and the check for drawing tools answers no for every tool. That means the ruler and the guide tool, which do draw on the page, are never treated as drawing tools. The tool set, its labels and a correct drawing-tool check are needed.

Right now ToolType holds only isDrawingTool, and it returns false for any int. It also carries a long block of wildcard imports that it never uses. Since PageView is being rebuilt around a tool bar that picks the mouse tool, it needs fixed tool numbers and a way to label each tool. I'll define the eight tools as int constants in order: zoom, pan, scroll, ruler, guide, select, drag and page scroll. Next to them I'll add a NAMES array, in the same order, of message key suffixes that are looked up as "Tool" plus the name. Ints rather than an enum fit the existing int signature of isDrawingTool, so callers that pass an int keep working.

isDrawingTool will be true only for RULER and GUIDE. Those are the two tools that mark the page, with the measuring line and the guides. The unused imports go. A test should check that only those two tools count as drawing tools, that NAMES has one entry per constant, and that each index matches its constant. Callers in PageView probably need a look to confirm they index NAMES by these constants.